The local names in the task user selection provider do not say what they hold. Loops use bean, bean1, bean2 and userList1. The parcel casts are both called mlocal. A user row in bindItemView is called dep, as if it were a department. This makes the long dataType filtering switch and the nested project, department and user loop hard to read and easy to misread. I want these locals to name the thing they hold, in line with the role and company providers. Behaviour must stay exactly the same: which users are collected, preselected, filtered out and toggled.

The provider does four things. It walks taskPage.getUserWorkList() to find the project whose getProjectId() equals extraInt. It goes through that project's departments and their users, and collects users whose role code is "PR1001" or "PR1002". markPreselected then checks every user whose name equals extraString. The filter method casts parcelableData to SupplementNeedParcelBean or MaterialNeedParcelBean and flags a candidate user whose id matches one of several id fields, depending on dataType. bindItemView renders a UserListBean row and toggles its checked state on tap. The logic is readable enough. The names are the problem.

Each name misleads in its own way. bean, bean1 and bean2 hide which level of the project, department and user nesting each loop is on. userList1 in markPreselected is a single user, yet it reads like a second list next to the userList field. mlocal says nothing in either branch. dep in bindItemView is a user, not a department, and the sibling providers use dep the same way for roles and companies. Across the long switch from 23 to 29, mlocal.checkerId == user.getUserId() is typed many times. A vague name there makes it harder to see which field each case leaves out.

I will rename only, because that is all the task needs. The nested loops become project, department and user, with the intermediate list called departmentUsers. The loop variable in markPreselected becomes user. Both casts become parcelBean. I cannot call them user or something close to it, because user is already the candidate being tested in that method. The row in bindItemView becomes user. The code itself suggests bigger changes: collapsing the near-identical switch arms into a table of excluded fields, or replacing the else-if chains in the material branch. I am leaving those alone. Any such rewrite risks changing which ids count for which type, and the comments record those per-type differences precisely. A rename keeps every comparison and branch order as it is, so the review stays mechanical.

I have to watch for shadowing and captures. In bindItemView the click listener captures the cast row. The new user local stays final so the lambda still compiles. I also need to confirm that no other user exists in that scope. In the filter method, the parcelBean name is chosen so it does not collide with user. The case 23 arm has to keep its order: mTradeId, checkerId, approverId, mAddMemberId, mAddApproverId, mAddCheckerId. Only blank lines may move. The existing comments stay accurate under the new names, including the one about duplicate users per department and the removeDuplicateUsers cleanup.

The role and company providers get the same treatment. Their dep and user locals become role and company in the pre-check loops, bindItemView, getPostBackBean and clearChecked. All the providers then read alike. Nothing outside these methods refers to the locals, so no callers need to change.

The behaviour is meant to be identical, so tests should capture it as it is today. For a given project id, the collected list holds only PR1001 and PR1002 users from the first matching project. markPreselected checks exactly the users whose names equal extraString. For each dataType from 23 to 29, and for 17, 18, 31 and 32, the same candidate ids are flagged as before. Only type 24 and the material cases match mUserId. In bindItemView, type 0 toggles a single selection and clears the others, type 1 toggles independently, and any other type changes nothing.